When the server answers the disease list request with something that isn't valid JSON, the disease list screen still tries to show results. The user gets no clear sign that anything went wrong. The screen should instead say the server did not respond, ask the user to check their internet connection, and hide the detail area.

The background task in ListPenyakitActivity catches a JSONException, prints the stack trace and returns null. onPostExecute then always calls ShowResult(mArrList), whether or not the list was parsed. So a bad or empty server reply looks to the screen the same as a real answer. I want the parse failure to reach onPostExecute. The simplest way uses jObjectAgenda, which the task already fills: on JSONException I set it to null. In onPostExecute I call ShowResult only when it is non-null. Otherwise I set statusx to the message "Server tidak merespon.\nSilahkan cek koneksi internet anda.", make rl2 visible and hide l_detail_body. Hiding the progress bar stays in both paths. I chose this over adding a separate flag because the field already exists.

There is also an earlier `return null` inside the try block. I still need to check whether it runs before jObjectAgenda is assigned, or whether some other path can leave it null, because that would now show the error. A test should stub the server to send a non-JSON body. It should then check that the status text matches, rl2 is visible, l_detail_body is gone, and no list appears. A second test should check that a valid reply still fills the list.